The account-profile name screen still gets at its layout views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the project, and this screen blocks that: it must keep compiling and behave the same. Its scroll view, page title, navbar and first- and last-name fields must stay wired up as they are now.

NameFragment uses the view names generated from fragment_account_profile_name: scroll_view, page_title, and probably navbar, firstname and lastname further down. The base-class overrides such as scrollView and contentPageTitle are lazy and read those views. Once the synthetic import goes, none of these names resolve. I could rename every use to a binding property or to an inline findViewById call. But the DeleteAccountFragment migration keeps the old snake_case names as private getters over requireView().findViewById. I'll do the same here, so the rest of the fragment body stays as it is.

The getters need concrete types. Those are ScrollView, TextView, FrameLayout, and the project's SpliceEditText for the two name fields, so I import them. They must match the real layout tags, and I still need to check the XML. A getter calls requireView(), so it throws if read before the view exists. The lazy overrides are only safe if the base class first reads them after onViewCreated, and I should confirm that. A lazy value also holds on to the first view it gets, which could outlive a recreated view. A test should open the screen, fill both fields and check that scrolling and the title behave as before.